Several activities are full of dead logging stubs that build a message string, test it for emptiness, and then call a comparison whose result goes unused. In the PIN screen, one stub even builds a string containing the user's entered PIN. The stubs and the imports they need should be removed.

In SetPwdActivity's wrong-PIN branch, after dismissing the loading dialog and showing the pwd_error toast, the code builds "pwd error:" plus the entered password. It then checks that the string is non-empty and calls Intrinsics.areEqual("release", "release"), and the result is thrown away. Because of the literal prefix the string is never empty, and the comparison has no side effect, so the whole block does nothing. Its only effect is to put the PIN into a temporary string and keep a dependency on kotlin.jvm.internal.Intrinsics. I will delete the block and that import. Changing the stub into a real log call is not what I want here, because the message contains the PIN.

The same pattern appears in TradeTokenPriceCallback, BackupMnemonic2Activity, MainActivity and MyAcornDappActivity. Each one gets the same cleanup, and I drop any TextUtils or GeneralUtils imports that no longer have a use. The catch blocks in MainActivity and MyAcornDappActivity end up empty, which keeps their current swallow-and-continue behaviour. A test should confirm that a wrong PIN still shows the toast and resets pwdLayout to an empty password.